The short brightening effect on the game screen is driven by fields and a method whose names speak of "slots" and a second colour buffer. Nothing about them involves slots, so readers keep misreading the code. One comment about leaving the menu also says progress is saved, but what that code really does is switch effect 4 back on while a brightening is running. I want the names and comments to describe the brightening itself, and the wrong comment corrected, with no change to how the game behaves.

Right now `activeSlot` is really a frame counter for a brightening pass. It sits at -1 when idle, and `selectFirstSlot()` sets it to 0. While it is not negative, the render path does the strip grading when `isActive(4)` holds, choosing how much to brighten by switching on the counter. After that the counter goes up by one each frame whether or not grading ran, and it falls back to -1 once it reaches `colorBuffer2.length`. From what I can see, `colorBuffer2` is only ever used for that length. `resetGame2()` puts the counter back to -1. When the menu in phase 3 returns to state 10, it turns effect 4 back on if the counter is active.

None of this has anything to do with a slot or a colour buffer. The names seem to come from guesses about what the values were for, and the comments inherited them. The comment in phase 3 goes further and says progress is saved when a slot is active. That code only calls `setActive(4)`, so the comment states behaviour that does not exist.

I'll rename `activeSlot` to `brightenStep`, `colorBuffer2` to `brightenLevels` and `selectFirstSlot` to `startBrighten`. I'll also reword the comments so they talk about steps and brightening. The phase 3 comment will say that returning to the game sets effect 4 again while a brightening runs. I'm leaving the array and its contents alone, even though only its length matters. Changing it to a plain constant would be a change in behaviour or structure, and this job is only about naming. For the same reason the branch logic, the switch cases and the point where the step advances all stay as they are. I also considered keeping the old method name as a wrapper that forwards to the new one. I'd rather not carry two names for the same thing unless some caller outside this class needs it.

The rename is only safe if every reference moves with it. Both the field and the method are public static, so code elsewhere could use `activeSlot` or `selectFirstSlot()`. I still have to search the whole project for them. If anything outside this class uses them, those places have to change too, or the build breaks. Inside this class the places to cover are the field declaration, the static initialiser, the render block with its increment and wrap, `resetGame2()`, the method itself and the phase 3 exit.

A test should show that behaviour did not change. It should check that the step is -1 after `resetGame2()` and 0 after `startBrighten()`. It should check that each rendered frame moves it up by one, and that it returns to -1 after as many frames as `brightenLevels` has entries. Finally, it should check that leaving the menu for state 10 calls `setActive(4)` only while the step is zero or more.